The dashboard screen no longer lines up with its view model. The fragment still observes the hourly focus data and average sleep score under older property names. It should follow the view model's current naming, so the screen builds and its focus chart and sleep tip keep working.

Right now DashboardFragment wires the bar chart's XAxisObserver to viewModel.hourlyFocus. It fills the sleep card tip from viewModel.averageSleepScore, an Observer<Long> that appends the value to the sleep report quality label. The view model probably exposes this data as focusChartData and sleepQuality now, so the fragment is pointing at names that are out of date. I only need to change the two references in the fragment. I keep the observers, the lifecycle owner and the tip text as they are.

I have to confirm that focusChartData carries the same type XAxisObserver accepts. I also have to confirm that sleepQuality is still LiveData<Long>, or the Observer<Long> will not fit. A test should check two things. The chart receives focus data after the fragment starts, and the sleep tip shows the quality label followed by the observed value.